The skin adapter in ime.background is still called SkinAdapter2. The name is unclear and does not say what the class is for. The wanted outcome is that every call site, including the key-press animation in this file, refers to the adapter under a clear, descriptive name. The behaviour must stay exactly the same.

This file imports ime.background.SkinAdapter2. When a key is pressed, it dispatches "buttonStill" and "buttonPress". It then gets an AnimationSource from SkinAdapter2.instance!!.getAnimationSource(view.skinKey) and passes that source to AnimationAttributeBuilder together with key.styleId. The only problem is the name. SkinAdapter2 tells a reader nothing, so the class is being renamed to BaseSkinStyleAdapter. I considered adding a typealias with the old name, but a plain rename is cleaner. Leaving both names in place would leave the confusion in place.

Here I only change the import and that one call. The logic stays the same, including the non-null assertion on instance. Many other files import the old name, some under local aliases such as SkinAdapter, ThemeManager, StyleManager, SkinCore or SkinStyleProvider. Each of those imports needs updating, and so does any qualified reference like SkinAdapter2.Holder.instance. A full build is the real test that nothing still points at the old name. Key-press animations should look and behave exactly as before.